The database helper's query, insert and update wrappers, and its onCreate and onUpgrade callbacks, copy a value into a throwaway local (the helper instance or the migration listener) before using it once. This adds noise to a small class. The code should read more directly while keeping exactly the same behaviour.

Right now query, insert and update in AdEasyDbHelper each store getInstance() in a local called helper, then call writableDb() on it and run rawQuery, insert or update. onCreate calls onCreateEventTb(db), then copies migrationListener into a local listener and calls onCreate on it with a safe call. onUpgrade does the same before passing database, oldVersion and newVersion to the listener. None of these locals is used more than once, so I want to chain the calls inline.

The one thing to check is the listener copy. Copying a mutable property into a val is the usual way to get a stable snapshot for a smart cast or to avoid a race. Here it is accessed only once, through a safe call, so reading migrationListener directly evaluates it a single time, the same as before. Behaviour, argument order and return values stay the same. No other code needs to change. Existing tests on query, insert, update and the migration callbacks, including the case where migrationListener is null, should still pass as they are.